The job tests do not check what a user sees when the server refuses a step of the account-validation wizard. A wrong PIN should bring up the server's own refusal message, alone in the alert, and we want an image of that screen as the user sees it. This lets us review the error look and catch regressions in how refusals are presented.

The validation tests already drive the login screen, the AccountValidationDialog and the ValidationStepsActivity wizard. Nothing walks the PIN step to a refusal. I want a test that opens the wizard from the login dialog and picks "Account Number" on StepOneFragment. It fills the text field that sits outside the MaterialDropDown with 50001003 and continues. On PinValidationFragment it enters 1357. The test then waits until alertMessage() returns something and asserts it equals exactly "The PIN is incorrect.". An exact equality is the point: it fails if the message gets wrapped in a generic prefix, or if anything else is appended to it. That the fake server answers 1357 with that message probably depends on fixture setup that still needs a look.

For the picture I am adding a shared helper, savePngWithDialog, next to the other screen helpers. Robolectric does not composite a dialog window over the activity, so the helper draws it by hand. It draws the top activity's decor view, dims it, draws the dialog's decor view centred on top, and writes the PNG under target/screens. The session-expiry test in the login tests gets the same treatment. It saves its refusal dialog, then dismisses it so the original flow through the expired-session dialog continues unchanged.